The generated ViewBinding classes for several screens, including the bolus summary fragment, import a `ViewFinder` helper from a package called `unnamed` instead of using ButterKnife's own lookup helpers. That ties every binding to a helper that sits outside the library, with an unclear name and origin, while the listeners and `Unbinder` already come from ButterKnife. The bindings should depend only on ButterKnife for finding and casting views. Field binding, click handling and the error descriptions for missing views must behave exactly as they do now.

Right now `BolusSummaryFragment_ViewBinding` fills `textViewTitle`, the two `CellResumenBolus` cells and the three `RecyclerView` fields through `ViewFinder.findRequiredViewAsType`. It also finds the save button through `ViewFinder.findRequiredView` so it can attach a `DebouncingOnClickListener` that calls `saveBolus`. That listener comes from `butterknife.internal`, but the lookups go through `unnamed.ViewFinder`. Other bindings have the same mix: the bolus tramos, new control and profile screens. The tramos binding also uses `ViewFinder.castView` for `moreOptionsButton`.

Every call has the same shape as ButterKnife's internal `Utils` helpers: source (or, for `castView`, the already found view), id, a description such as "field 'textViewTitle'", and the target class where one applies. So the cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`, `findRequiredView` and `castView` on it with unchanged arguments. I considered keeping `ViewFinder` and making it a proper project class, and I considered rewriting the lookups as plain `findViewById` with casts. Both add code that ButterKnife already provides, and the second would drop the descriptive failure messages.

The ids, descriptions and the `viewSaveButton` reference used in unbind stay exactly as they are. Only the class the static calls go through changes. The fully qualified `com.lorlemex.android.R` ids in the new control and profile bindings need no change. I still need to check that the ButterKnife version on the classpath exposes these `Utils` methods with matching signatures, particularly `castView` with its class argument. Beyond the four bindings I know about, I'll search the project for any remaining `unnamed.ViewFinder` imports. If nothing else uses the `unnamed` package afterwards, it can probably be removed, but that needs a look first.

A test should bind each affected screen against its real layout and check that every field is non-null and of the expected type, and that clicking the save button calls `saveBolus` once. It should also bind against a layout missing a required id and confirm the failure still carries the same "field '…'" or "method '…'" description. Finally, `unbind` should still clear the fields and the listener.